The home vocabulary spotlight does not hold its place. Rotating it reshuffles the whole pool on every step, so a word can come back almost at once. After the activity is recreated or the app restarts, a fresh shuffle usually shows a different word from the one on screen before. The spotlight should walk through the pool in order and keep recently shown words away for a while. It should also show the same entry again after a recreate, and after a search is cleared, so the home screen feels stable.

Right now `rotateSpotlight` calls `reshuffle` once per step, excluding only the current key. `currentIndex` never moves through `shuffleKeys`, and nothing tracks which words were shown recently. On the loading side, both `showQuote` (guarded by `spotlightLoaded`) and `HeroDataLoader` pull seed entries and call `setEntries`. That starts a new order every time. `persist()` already writes the pool as JSON, and probably the order, index and recent keys too, but nothing ever reads that state back. So the saved place is lost.

I am adding `advance(step)`. It moves `currentIndex` forward one entry per step and pushes each entry left behind onto `recentKeys`. That list is capped at half the pool size, but never below one. When the index runs past the end, it reshuffles with `excludeKey` set to the last recent key and resets the index to 0. It then calls `persist()` once. An empty `shuffleKeys` returns early. I am also adding `restore()`, which rebuilds `entriesByKey`, `shuffleKeys`, `recentKeys` and `currentIndex` from prefs. Saved order keys are filtered to the pool and deduplicated, and any pool keys missing from the order are appended. Recent keys are filtered the same way, and the index is clamped to `0..shuffleKeys.size - 1`. That clamp is safe because an empty pool already returns false. Malformed JSON or missing prefs also give false, so the caller falls back to the seed.

Elsewhere, `HeroDataLoader` tries `restore()` before loading the seed. `showQuote` stops loading the seed itself, and `spotlightLoaded` goes away. `rotateSpotlight` delegates to `advance`. The tests should pin down four things: idling past the rotation interval changes the body; `recreate()` shows the same body as before; running a search and clearing it keeps that body; and the save button still works across recreation.